In the service explanation dialog, the "go" button is hidden and the jump skips the online check only for Zj accounts and for the Zx kind of teacher account. Other teacher accounts still see the button and still go through the online-status routing. All teacher accounts should get the same treatment as Zx teachers: no button, and a direct jump.

Right now ServiceExplainDialog hides mTvGo in three cases: when preview mode is on without a message scene, when MkvConstant.checkIsZj() holds, or when MkvConstant.checkIsTeacherZx() holds. The same two MkvConstant checks also decide whether the dialog calls jumpAction() at once or first looks at aidId and then watches the status emissions, sending TeaWorkStatus.NONE to jumpWhenOffline. Because only the Zx variant of teacher is tested, a teacher who is not Zx falls through. That teacher sees the button and gets routed by online status as if they were an ordinary user.

My fix is to swap checkIsTeacherZx() for a broader checkIsTeacher() in both places, so the two conditions stay in agreement. I could have added a second check next to the Zx one instead. Each condition would then need to list every teacher kind, and the two places could easily drift apart. A single broader check avoids that. I still need to confirm, or create, checkIsTeacher in MkvConstant. It must be true for Zx teachers too, or they would lose their current behaviour. Tests should cover three things. A non-Zx teacher has the button hidden and jumpAction called directly. A Zx teacher keeps the same result. A non-teacher, non-Zj user still goes through the aidId and status routing.